Activity subclasses override the shared base lifecycle hooks under many different names (onScreenResumed, onResumed, onActivityResumed, setupActivity, initActivity, and so on). Every screen should use one consistent set of hook names that maps clearly to the Android lifecycle, so the activities are easier to read and maintain.

In this activity, the base hooks are overridden as getLayoutId, onScreenResumed and onScreenPaused. Other screens use onResumed, onActivityResumed, onCreated, onCreateContent, setupActivity and initActivity for the same roles. Nothing is broken, but every subclass has to be checked to learn what a hook is called. I am renaming these to one scheme: getLayoutResId, onCreateBase, onStartBase, onResumeBase, onPauseBase and onStopBase. I prefer this to keeping the old names as aliases in the base classes, because aliases would leave two names alive and the drift would continue.

The bodies in this file stay the same. Resume still resets pageStartTime so paused time is not counted. Pause still calls trackPageViewTime only when challenges is non-null. The base classes and every subclass have to be renamed together. The @Override annotations will catch any override I miss at compile time. Comments that mention the old names, such as onScreenStopped and setupActivity in the authentication screen, probably need updating too. A test should check that resuming resets the timer and that pausing during a pending by-id load reports nothing.